On the live latency settings screen, the next/calculate button and the toolbar's back navigation do nothing when tapped. The screen's view model has handlers for both, but the layout's binding never connects them, so users cannot start the latency calculation or leave the screen through the toolbar. Tapping the button should run the view model's calculate action, and tapping toolbar navigation should run its navigation action. If the screen is given a different view model, the taps should go to the new one. If it is given no view model, neither control should keep an old handler.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and binds nothing. `nextButton` and `toolbar` therefore never get click handlers, even though `SettingLiveLatencyViewModel` exposes `onCalculateButtonClick(View)` and `navigationOnClick(View)`. Other bindings being filled in alongside this one follow the same pattern, so I'll match it. I take a snapshot of the dirty flags inside the synchronized block, then bind outside it, and only when the relevant bits are set. Here that mask is 0x3, which probably covers the view model being set plus the invalidate-all bit. Both listeners depend only on the model, so this is the only gate I need.

For the listeners I'll keep one instance of each as a field on the binding and re-point it at the current model through `setValue`, instead of allocating a new lambda on every rebind. `setValue` returns null when handed a null model. If there is no model at all, I skip building the listeners and pass null, which clears the button's listener. The toolbar's navigation handler is cleared through `ToolbarBindings.setNavigationOnClick`. I still need to check that this adapter exists in the project with that signature and that it accepts null. One edge: a listener's `onClick` calls straight into its stored model. That holds as long as a listener is only installed while it has a non-null value, which the null path guarantees.

A test should set a view model on this binding, execute pending bindings, and perform a click on `nextButton`. It should then verify that `onCalculateButtonClick` ran with that view. It should do the same for the toolbar's navigation click and `navigationOnClick`. Swapping in a second view model should route clicks to the new one. Setting the model to null and rebinding should leave `nextButton` without a click listener and the toolbar without a navigation handler.